The group tab titles get uneven and growing padding. Every call that builds a title copies the left padding onto the right padding. The first tab's extra left padding also leaks into the adapter's stored value, so later titles, and every rebuild of the indicator, end up wider and wider. Each title should use the configured left and right padding. Only the first tab gets its small extra left inset and only the fourth tab gets its extra right inset, and repeated rebuilds should look identical.

Today getTitleView overwrites the paddingRight field with paddingLeft at the start of each call, so any configured right padding is lost. For index 0 it then does paddingLeft += 2f on the field itself. Both mutations are permanent. After the first title is built, every later title carries the extra 2, and each time the navigator asks for titles again the left value climbs by another 2. The fix is to stop treating the fields as scratch space. I read paddingLeft and paddingRight into local variables, add the 2 to the locals for index 0 and index 3, and pass the locals to dip2px in setPadding. The fields then stay at their configured values. Restoring the fields after each call would be more fragile than this and is not needed.

The index == 3 special case stays as it is, so lists of other lengths still get no end adjustment. The null handling for mtabs and viewPager is also untouched. A test should call getTitleView for indexes 0 through 3 twice in a row. It should assert that each call yields the same pixel paddings, that index 0 is left+2 with the configured right, that index 3 is the configured left with right+2, and that the fields are unchanged afterwards.